The location publisher exposes its stream through unclear reactive types, and its members do not match what callers expect. The notify service reads `locationService.locationSubject` and `locationService.lastLocation`. It should be able to subscribe to device locations and read the most recent fix with standard RxJava types. That lets the near-park check and the notify-on-sign-in path work and be tested end to end.

Right now `LocationPublisher` keeps its state in a subject built with `a_2.T<Location>()`. It reads the latest value through `subject.V()`, pushes values with `subject.e(this)`, and exposes the stream as a `p_2<Location>` named `publisher`. From each Mapbox batch it picks one location with `u_2.B0(locations)`, and the comment says only one location per batch is published. These names are unclear, and the members `lastLocationValue` and `publisher` do not match what `MelriRaService` calls. I will rebuild the class on an RxJava 3 `BehaviorSubject`, which fits the need: it caches the latest fix for `lastLocation`, returns null before the first one, and replays that fix to late subscribers. I expose it only as `Observable<Location>` so callers cannot push into it. For the batch I take `locations.last()`, which is probably the newest fix. It would throw on an empty list, so I assume the provider never delivers one, but that still needs a look. `ProviderStateReceiver` moves to the same types in the same way.

`MelriRaService` still imports the older `io.reactivex` disposables. Because the subscription returns an RxJava 3 disposable, I bridge it with `Disposables.fromAction(...::dispose)` so it still goes into the `CompositeDisposable`. A Robolectric test should simulate a GPS fix at the park coordinates and expect exactly one notify. Leaving and coming back should send nothing more. Signing out and back in should notify again.